The LookaheadScreenLambda constructor names its parameters function2, i, i3 and i4. They tell nothing about which value is the content, the two flag words or the kind. All three are ints, so callers can swap them without noticing. The parameters should carry meaningful names so the argument order can be read directly.

The constructor takes a LookaheadScope, a Modifier, a Function2 and three ints. It stores them into kind, scope, modifier, content, changedFlags and changedFlags1. The Javadoc already warns that kind comes last, after the two flag ints, and that a misordered call still compiles. The opaque names make that warning harder to act on, because the mapping i to changedFlags, i3 to changedFlags1 and i4 to kind is only visible in the body. I'll rename the parameters to content, changedFlags, changedFlags1 and kind so they match the fields they feed.

Because the names now match the fields, the assignments must use this. on the left, as they already do. Parameter order and types stay exactly the same, so callers and the class's signature are unaffected. No wrapper type or reordering, since that would ripple through every call site. Sibling lambda classes get the same renaming. A test could build an instance with distinct ints and check each field.